The serialization code in ActionHelpHint and similar DTOs calls Serializer through one-letter methods (a, e, c, v) and a creator interface named c. These names say nothing about what they read or write. The wanted outcome is that these classes use the descriptive Serializer API, so field order and types can be checked by reading the code.

ActionHelpHint writes only its hint through s.a(hint). Its CREATOR is a Serializer.c whose a(s) reads one parcelable back with s.e<Hint>(...). Parsing goes through Hint.parser.parse. The same letter a means writing a string in one class and a parcelable in another, so the write order and read order can't be compared by eye. The Serializer now exposes serializeTo, writeStreamParcelable, readStreamParcelable, Creator and createFromSerializer. I switch to those names rather than adding comments or wrappers, because the other DTOs are being moved the same way. Hint.parser.parse becomes Hint.parse, so the Hint class probably needs that static entry point, and I should check that.

The behaviour has to stay byte-compatible. One parcelable is written and one is read, with the same non-null assertion and the same class loader. parse still returns null when "help_hint" is missing. A round-trip test should serialize an ActionHelpHint, read it back through CREATOR, and check that the hint is equal. A second test should check that parse on JSON without "help_hint" returns null.